The add-on detail screen's generated binding gives code no direct handle on the screen's main container layout. Code that must work with the page as a whole, for example to reach its root content area, cannot do so through the binding today.

AddOnDetailBinding currently exposes writeReviewButton, expandableTextView, imageView, mediaLayout, ratingLayout, recyclerView and other views as public final fields, each assigned in the constructor. It has no field for the main LinearLayout that wraps the page, so callers can only get at it by looking it up some other way. That is the gap I need to close.

I'll add a public final LinearLayout mainLayout next to the other layout fields and assign it in the constructor, keeping the same ordering as the existing fields. The constructor parameter list has to take the new argument, which probably means the implementation class that calls it and the layout XML, which needs a matching id, both have to change as well. I still need to check every caller of the constructor. A test should inflate the detail layout and confirm that mainLayout is non-null and is the expected container.